Pages taller than the screen can't be read in full. Once the selection sits on the first or last button, pressing up or down does nothing, so a title above or text below stays out of view. The arrows should keep scrolling the page until its top or bottom is reached.

The quiz data also has two rows that share the id Q12. The lookup is written to pick the later of the two. The rows should have unique ids so that each row is found plainly.

In the key handler, UP and DOWN only move `selected` while there is a neighbour to move to. At either end the press falls through to nothing. So `scroll` never changes, and the parts of a tall page above the first item or below the last one can't be reached. I'll add a branch for UP or DOWN when the selection can't move. It shifts `scroll` by one `font.getHeight()` and clamps it between 0 and `pageHeight - screenHeight`. Because the page moves under it, the `selectionEffect` frame has to be re-placed from `itemTop[selected] - scroll`. I only do that when `items.length > 0`, since a page with no items still scrolls but has nothing to frame.

Separately, `find` walks the table backwards so that a duplicated id resolves to the later row. Renaming the size question to Q15, and pointing Q9's answers at it, removes the duplicate. Then `find` can search forward and needs no "later one" rule.

Tests should check that a tall outcome page scrolls up to exactly 0. They should also check that a tall diagnosis scrolls down until `scroll + screenHeight` equals `pageHeight`, and that the cat weight path still reaches the size question.